The query that reads USER and SIM pairs from the SIMDATA table opens the wrong database, so SIM entries saved through the app are not found there. Cursors are also left open whenever a query returns no rows, and a failure while creating the SIM table passes silently. The SIM lookup should see saved data, release its resources, and leave a trace on failure.

The method that runs "SELECT USER,SIM FROM SIMDATA" calls openOrCreateDatabase with "GoTrackDB". The SIMDATA table probably lives in "SIMDB", since that is the name I expect the rest of this class to use; I still need to confirm that against the create and insert paths. If it does, this query hits a database that likely has no SIMDATA table at all. The exception is then swallowed, or the query sees nothing the user saved. Pointing it at "SIMDB" is the fix. Renaming everything to "GoTrackDB" would fail to find SIM data users already have stored.

In both read methods, c.close() sits inside the if block that only runs when moveToFirst succeeds, so an empty result leaks the cursor. I'm moving the close after that block. The empty catch in the create-table method gets a Log.i with the exception message. DaoLogin has the same leak and the same empty catch, so it needs the same treatment. A test should save a SIM and read it back through this query, and should run the query on an empty table to check nothing throws.